Each run of the download test's setup leaves a temporary directory holding a generated PKCS12 keystore behind on disk. Over repeated runs these pile up in the system temp area. The test should clean up the keystore and its directory when the JVM exits.

Right now setUp creates a temp directory with Files.createTempDirectory("media") and places media.p12 inside it, then runs keytool to generate the keystore. Nothing removes the file or the directory afterwards, and because setUp is annotated @Before, this happens once per test method. I want the directory and the keystore registered with deleteOnExit.

The order of registration matters. File.deleteOnExit deletes in reverse order of registration. So I register the directory first and the store file second, which means the file is deleted before its parent directory, and the directory is then empty. That means I have to keep the directory in its own variable instead of building it inline. I can register the store before keytool writes it, because deletion only happens at exit. If keytool writes any other files into the directory, the directory delete would quietly fail, so a test run should confirm that nothing is left under the temp area afterwards.